The user info screen and the login screen pass bare numbers where Android has named values: raw ARGB literals for the ad banner's black and white colours, and a literal zero when the editor-action handler resets an input field's type. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In UserInfo, the CaseeAdView is built with 0xFF000000 and 0xFFFFFFFF as its two colour arguments. The onEditorAction handler calls judgeError() and then v.setInputType(0) before it restores plain text for fields 0, 3 and 4 and masked password text for fields 1 and 2. LogIn's handler does the same reset with 0. The values are right. The problem is only that nothing says the first is opaque black, the second opaque white, and the zero the "no input type" value. I will use Color.BLACK, Color.WHITE and InputType.TYPE_NULL. These are the platform's own constants for exactly these values, so the resulting code and behaviour stay identical. That is better than adding local constants or comments that would say the same thing.

InputType is already used in both handlers, so it is probably imported already. android.graphics.Color may not be imported in UserInfo, and I still need to check that. A test only needs to confirm that nothing changes. The banner keeps the same colours, and after an editor action fields 1 and 2 stay masked while the others show plain text, on both screens.